The parameter names of the PayPal offline payment database wrapper's query method differ from the sibling wrappers' vocabulary. `columns` and `orderBy` should be `projection` and `sortOrder`, so that named-argument callers and readers see one consistent naming scheme across the offline storage wrappers.

Today `PayPalOfflinePaymentDatabaseWrapperImpl.query` takes `columns` and `orderBy`, mirroring `SQLiteDatabase.query`, and forwards them unchanged along with table, selection, selectionArgs, groupBy, having and limit. The interface `PayPalOfflinePaymentDatabaseWrapper` and the generic `OfflinePaymentDatabaseWrapper` are being moved to `projection` and `sortOrder`. The implementation has to follow. Kotlin warns when an override's parameter names differ from its supertype's, and named-argument calls bind to the interface's names. Behaviour is unchanged because the arguments are passed positionally to `db().query` in the same order.

I keep `table` as the first parameter name here, because the PayPal interface keeps `table`. Keeping `projection` non-null also matches that interface, unlike the nullable form in the other wrapper. Any callers that pass `columns =` or `orderBy =` by name will need updating, and that still needs a check. A test only needs to confirm that query forwards the projection and sort order to the database in the right positions.